Our popup subclasses override base-class lifecycle and dismissal methods with unclear one-letter names like `x()`, `o()` and `k()`. The guide community details popup should use readable names for its creation hook and for dismissing on tap, while behaving exactly as before.

Right now `GuideCommunityDetailsPopup` overrides `x()`, calls `super.x()`, and uses `k()` in the root's click handler. When it is created, it reads the target view's screen position and uses only `point[1]` as the top margin. It then sets the follow button's `mFollowed` state before making the button visible. Any tap on `cl_guide_root` calls `k()`. Nobody reading this can tell that `x()` is the creation step and `k()` closes the popup.

I'll rename the override to `onCreate()` and chain it to `super.onCreate()`. The click handler will call `dismiss()`. The sibling guide popups and the other popup classes get the same renaming together, so the base class has to declare these names and every override has to match them. Some Java overrides still call `super.x()` inside `onCreate()`, and those probably need a second look. A test should check that a tap on the root dismisses the popup, and that the top margin still equals the target view's on-screen y.